Several repository methods in DocumentRepository have names that do not match their behaviour. The one called "countByCategory" actually counts documents by name, and the "issuer" methods actually work on categories. This misleads every caller and test. The method names should say what the methods actually do.

Right now countByCategory(String) takes a documentName and forwards it to documentDao.countByName. Callers use it as a "name already taken" check: GalleryCropper, PdfImporter, CameraCapture, CommonUtils.createNewDocumentName, and LocalDocumentsTest, whose comment admits the mismatch. The real category operations are countByIssuer, which calls documentDao.countByCategory, and getDocumentsByIssuer, which calls documentDao.getDocumentListByCategory. Both are used by category view models, adapters and tests with category strings. The "issuer" wording is unclear and fits nothing else. I'll rename each wrapper to match the DAO method it calls: countByName, countByCategory and getDocumentListByCategory. Adding aliases would leave the confusing names in place, so I won't.

The tricky part is that countByCategory survives with a new meaning. Any name-check caller I miss would still compile but count the wrong thing. So I have to update every old countByCategory call to countByName before reusing that name, and then migrate the countByIssuer callers. CategoriesTest and LocalDocumentsTest should confirm each method counts along its intended axis, for example that renaming "Passport" to "Visa" changes the name counts.